The module fails to build because some calls use named arguments that the declarations do not have. The topic adapter's constructor parameter names do not match what its callers probably pass, and its member-avatar images call the circular-image helper with a `radiusDp` argument that the helper does not accept. Calls and declarations need to agree again so the screens compile and the adapter behaves as before.

Right now `TopicAdapter` takes `meetTopics` and a `private val listener` in its constructor. It then declares a `private var meetTopics` initialised from `addTotalTopicGroup(meetTopics)`, which relies on the constructor parameter of the same name. Callers probably construct it with named arguments `topics` and `topicAdapterInterface`, and those names do not resolve. I could rename the arguments at every call site instead. But the name `topicAdapterInterface` fits the same pattern as `viewInterface` in the card adapter, so I would rather have the adapter match its callers.

So I rename the parameters to `topics` and `topicAdapterInterface`. The adapter keeps `listener` as a plain private property set from `topicAdapterInterface`, so every existing `listener` use inside the class stays as it is. I declare it next to `meetTopics`, and `meetTopics` now reads from `topics`. Its initialiser still runs after `includeTotalTopicGroup`, as the existing comment requires. The three avatar slots inside the `when` branches (0, 1, 2) call `setCircularImageUrl(memberPhoto, radiusDp = 5f)`. The helper's parameter there is `borderSize`, so those calls pass `borderSize = 5f` and keep the same value. Other callers of that helper and of the adapter elsewhere still need a look. A check should confirm the project compiles, that the total-topic group still appears at position 0 when `includeTotalTopicGroup` is true, and that clicks still reach the listener.